Right now the app can only point at one of the preset endpoint configurations, and any other tag silently falls back to the release endpoint. Developers need to run the app against a single local server that hosts every service, using a base URL they choose. The choice has to survive being saved and restored through the endpoint tag, so that the same endpoint comes back.

At the moment getEndpoint(tag) looks the tag up in PREPOPULATED_ENDPOINTS and returns RELEASE_ENDPOINT for anything it does not recognise. That means nothing outside the preset keys can ever be reached. Endpoints are probably persisted and rebuilt from their tag, so a custom server has to be carried inside the tag itself. Adding another preset map entry will not work, because the base URL varies from one developer to the next. I'll use a "local:" prefix followed by the base URL. I'll check for that prefix before the preset lookup and build the endpoint from the tag, keeping the full tag so that Endpoint(tag) produces the same result again.

Inside localEndpoint, the core, www, store, search and read endpoints all sit at the base with any trailing slashes trimmed. The node services, meaning accounts, push, courses, notices, teams and feedback, each get their own sub-path ending in a slash, which lets Retrofit's relative paths resolve correctly. Anything that joins core paths onto the bare base still needs a look to make sure slashes are handled. Tests should cover a base with and without a trailing slash, the exact URIs for each service, round-tripping the tag, and confirming that unknown tags still resolve to RELEASE_ENDPOINT.